The hidden-videos screen no longer builds against the shared video activity base class and its helper libraries. Those have settled on one set of lifecycle hook names and one location each for the event bus, theme manager, corner and list helpers. This screen still overrides the old hooks and imports the old helpers, so it fails to compile. Worse, a stale override could quietly stop being called. The screen should follow the same conventions as the other video activities. Its behaviour must stay the same: it loads hidden videos, shows duration and size (or "unknown"), and reapplies the list divider when the theme changes.

Right now HideVideoActivity overrides onViewCreated to set up the status bar space, toolbar and list. It overrides getEmptyData to return VideoPrivacyHelper.queryHiddenVideos(), and onSkinChanged to re-tag the recycler divider through ThemeManager.applyAttribute with SkinAppliers.RECYCLER_DIVIDER. The name getEmptyData is unclear for what is really the data query. Item rows format duration through TimeFormatter.formatDuration and size through TimeFormatter.formatSize, and the adapter counts items with CollectionUtil.getSize. Subscribe comes from eventbus, ThemeManager from skin, and CornerUtils from shape.

The other video activities are moving to a common vocabulary. Their hooks become initView, initData, loadData(Object), onDataLoaded and applySkin. Imports converge on bus.Subscribe, util.CornerUtils, app.theme.ThemeManager and app.theme.DividerStyles, with EventMessage coming from event. This activity shares the VideoBaseActivity base, so its overrides have to match the base's hook names. Otherwise the build breaks on every @Override. Without @Override, the methods would just become dead code, and the screen would load nothing and never refresh its divider.

I'm renaming the overrides in place rather than putting compatibility aliases in the base class. Aliases would keep two names for every hook alive and invite exactly the drift that caused this. Each override becomes the matching new hook: onViewCreated to initView, getEmptyData to loadData, onSkinChanged to onThemeChanged with its super call renamed too. The divider reapplication moves to ThemeManager.setSkinTag with DividerStyles.RECYCLER_DIVIDER. The "TAG_RECYCLER_DIVIDER" tag string stays exactly as it is, because whatever consumes the tag is probably keyed on it. CollectionUtil.getSize becomes ListUtil.getSize, which I'm assuming keeps the null-tolerant size semantics the adapter relies on. That is worth confirming.

For formatting, I'm dropping TimeFormatter. Durations go through DateUtil.formatTime, as in the other activities. Sizes go through android.text.format.Formatter.formatFileSize, which SearchVideoActivity also imports now. DateUtil has to resolve in this file, so I still need to check where it comes from and add the import if it isn't already reachable. The three row binders share identical duration code, two of them also share identical size code, and I'm changing each one the same way. The guards stay as they are: a duration of zero or less shows video_unknown, and only a size greater than zero is formatted. The platform formatter's units and rounding may differ slightly from the old helper's output. That's acceptable, but worth a look on a real device.

Other changes come with this. The other video activities need the same renames, and the base class and helper packages have to actually expose the new names. Any remaining callers of the old TimeFormatter, SkinAppliers, CollectionUtil or old ThemeManager location need updating, or the old classes removed together with them. The comment above the theme hook still talks about a skin change. It stays accurate enough, because the attribute type is still SkinAttributes.

For testing, the first bar is that everything compiles with every @Override intact, which proves each hook binds to the base. Beyond that, I want to check three things. Opening the screen should list hidden videos, showing that loadData is the method the base actually calls. Rows with a non-positive duration or zero size should show "unknown", and rows with real values should show formatted time and size. Switching themes should reapply the divider under the same tag without adding a second decoration.